The teenager-mode tip that should appear once at startup does not behave correctly. Checking the stored "teenager_tip_show" state seems to overwrite it instead of reading it, so the tip never moves through its stages. Reading must leave the stored state intact, and the dialog should then show once.

`getTipShow()` calls `putAppValue("teenager_tip_show", 0)`. Going by the name, that writes the value instead of reading it, so the check probably resets the counter to 0 every time it runs. The `tipShow == 1` branch writes 2 and shows `TeenagerTipDialog` in the active activity. If the stored value keeps getting forced back, that branch is probably never reached, or the stages never progress as intended. The fix is to read with `getAppValue` and a default of 0, which also covers a fresh install with nothing stored. Writes stay with `writeAppValue`.

While I'm in this code, I'll show the dialog with its own `show(act)` instead of the `showDialog` helper, and drop that import. This matches the surrounding teenager screens, which are moving to current helpers such as `popBackStack`, `ToastUtils.showText` and `userInfo`. I still need to confirm that `TeenagerTipDialog` exposes `show` taking a `FragmentActivity`.

A test should check that reading the key does not change the stored value. It should also check that when the stored value is 1, the init writes 2 and shows the dialog exactly once, and that it does not show the dialog when the value is 2.